The activity code is full of redundant casts on findViewById results, throwaway locals and leftover noise, which makes the screens harder to read. The code should be tidied across the activities so it reads cleanly, with no change in how any screen behaves.

In SFUserFanCamViewerActivity, mBigImageView and mVideoView are assigned from findViewById with explicit BigImageView and VideoView casts. With the generic findViewById in current SDK and support libraries, the return type is inferred from the target, so the casts add nothing. The video branch also parses orig into a local Uri used only once, then passes it to setVideoURI. I drop both casts and inline Uri.parse(orig) into the setVideoURI call. The null check on orig and the OnPreparedListener setup stay as they are. The null-item problem in setupUI, noted in the comment, is out of scope here.

The same cast removal has to happen in the sibling activities so the codebase stays consistent: the fan cam viewer and video edit screens, bonus points, networks, art grid, tutorial and edit profile. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compileSdk level. No behaviour changes, so a clean build and a manual check that video playback still starts is enough. A new test would not be meaningful.